Every call to Maskable.mask in the invoice and credit-note request classes needs an explicit cast back to the type that went in, such as CamiLegalPerson or CamiAddress. That is noisy and easy to get wrong. Masking should hand back the caller's own type, so the casts can go.

Right now toMasked in CamiSaleRequest masks the payer, invoice address and regular address through Maskable.mask, and then casts each result to CamiLegalPerson or CamiAddress. The same casts appear in CamiPaymentRequestRequest and CamiCreditNoteRequest. The root cause is probably that mask returns a general type, not the caller's own. I plan to make mask generic so it returns the same type it is given. That fixes the problem once at its source, and every call site can drop its cast. Writing a typed helper in each request class would only move the noise around.

The other callers need the same cleanup, and any other implementations of Maskable still need a check that they produce their own type. A null payer or address has to keep passing through as before. A test should show that masking yields the right concrete types with the personal fields masked, and that a null input still works.